The Dagger component for the order-detail screen still imports its module and factories from the old activity module package. Those classes are being reorganized into new packages, so the component must follow them or the project will not compile and order-detail injection breaks.

Today the component imports OrderDetailModule, OrderDetailViewFactory, PracticeApiFactory and OrderPresenterFactory, all from com.pellador.training.di.module.activity. As part of the reorganization, the module and the view and API factories move into a factory subpackage under di.module. OrderPresenterFactory moves out of di.module entirely, into a factory package directly under di. Once the classes move, these imports no longer resolve. I could add a wildcard import or leave copies in the old package, but that would hide where each class now lives and keep two sources of truth. Rewriting each import explicitly keeps the wiring readable. The PracticeApi, OrderPresenter and OrderDetailActivity imports are unaffected.

One edge case is that OrderPresenterFactory no longer shares a package with OrderDetailModule. It therefore needs its own explicit import of the module, and that accompanies this work. Any other code that still refers to the old activity package probably needs a look too. A clean build is the main check. A test should confirm that OrderDetailActivity still receives an OrderPresenter built through the module's binding.